Installing a downloaded APK on Android 7.0 and later fails or gets stuck at the permission step. The temporary read/write grant on the content URI never reaches the installer, because the set of activities able to handle the install intent comes back empty. Separately, the chmod of an APK in internal storage may not finish before we carry on. Installs should work reliably on these versions.

On API N and above, the install code gets a content URI from FileProvider and then calls queryIntentActivities on the intent to find every activity it should grant URI permissions to. At that moment the intent has no data or type yet, because setDataAndType is called only at the end of the branch, after the loop and the flags. So the query matches against an intent without the package-archive MIME type, probably returns no installer, and grantUriPermission is never called for it. The fix is to set the data and type right after creating contentUri, so the query and the grants see the intent exactly as it will be launched. The pre-N branch uses a file URI with no grant loop and stays as it is.

In grantExecutePermission, Runtime.exec starts chmod and the result is dropped. The recursive walk up the parent directories, and the install after it, can race ahead of a chmod that has not finished, and the Process is never cleaned up. I keep the result, call waitFor, restore the interrupt flag if the thread is interrupted, and destroy the process in a finally block. The existing IOException handling stays. A test should check that on N and above the intent passed to queryIntentActivities already carries the content URI and the package-archive type, and that chmod has finished before the parent directory is handled.